When the password edit screen opens for an existing account, the code that fills in the form with that account's remarks, name, password and location type repeats a non-null assertion on the account item at every access. It does so even though the whole block already runs only when the item is not null. The assertions are noise, probably draw compiler warnings, and suggest a null case that cannot happen there. The code should read plainly, and prefilling the form and keeping the stored type should work exactly as they do now.

Right now the edit screen checks `accountItem != null` and, inside that branch, reads `accountItem!!.remarks`, `.name`, `.password` and `.type`. It uses those values to set the three EditTexts and to mark one of four ImageView/TextView pairs as selected for types 0 to 3. It then copies the type into `password_type`, so that an edit can be saved without picking the location again. Every `!!` in that block sits behind the null check, so none of them can ever throw. They add clutter and tell the reader the wrong thing about where nulls are possible.

The fix is to drop the assertions and let Kotlin's smart cast carry the non-null type through the branch. I need to confirm that the smart cast really applies. It works if `accountItem` is a local `val`, or a `val` property without a custom getter in the same module. If it turns out to be a mutable `var` property, the compiler will refuse the bare accesses. In that case I would bind it to a local first, either with `val item = accountItem` or with `accountItem?.let { }`. Both of those would add a new name or a level of nesting. If the smart cast already holds, plain removal is the smallest and clearest change.

Nothing else in the block changes. The same views get the same text, the same type comparisons decide the selection state, and `password_type` still takes the stored type. When the item is null the branch is still skipped entirely. I'm making the same kind of cleanup elsewhere in the project, where a value is either already non-null or already checked and the `!!` adds nothing. Where a nearby comment talks about a `!!` throwing, the comment has to be reworded too, so it doesn't describe a failure path that no longer exists.

Since this is meant to change no behaviour, the main check is that the project compiles without new errors. Beyond that, a test should open the screen with an existing account of each type, 0 through 3. It should assert that the remarks, name and password fields are prefilled. It should assert that only the matching icon and label pair is selected. It should also check that saving without touching the location keeps the original type. Opening the screen with no account should still leave the form empty.